Two helper classes in the engine extension package have opaque names. These are the debug logging utility, used across battle, gem, player and update code, and the empty modifier listener base, used by ShineEndListener and GemPanel's actions. Callers need readable names that say what these classes do, so the logging and animation-callback code is easier to follow and maintain.

Right now ShineEndListener extends org.anddev.andengine.ext.c.b, referenced by its full name. Its end callback b(h, c_2) logs through d_2.c before submitting the scene back to spawnAction.batch and running the callback. Nothing about the names d_2 or c.b tells a reader that one is a debug logger with an enabled flag `a` and the other a no-op modifier listener. A rename that describes their role fits better than adding comments at every call site. The logger becomes DebugLog in the same ext package. The listener becomes EmptyModifierListener in an ext.modifier subpackage.

The behaviour has to stay exactly as it is. Method names a, b and c stay untouched, and only the class references move. Every importer has to follow: ShineAnimation, GemPanel's factory return types, the battle states and runnables, TickTask, AppUpdateCallback, PostRunnable, SalePanel's fully-qualified uses, and probably more. A full compile is the real test. No log text or callback order should change.